The AI-task flow that sends the user to the post-result screen no longer compiles. The progress dialog and language item types have moved to other packages, and the language item has no `platform` field anymore. Its `title` is what has to go under the "platform" key. The launching code, AiTaskLaunchAction, also needs this step as a coroutine body it can start with a scope. Until both are fixed, the result screen cannot be reached.

Right now `aiTaskPostResultCoroutine` imports `ProgressDialogHolder` and `LanguageItem` from old packages, `ae` and `f5`, and fills the bundle with `model.platform`. The other handlers are moving to `dialogs.ProgressDialogHolder` and `model.LanguageItem`, so I'll repoint the imports. Since `LanguageItem` now provides `title`, I'll put that under the "platform" key. The sibling navigation handler for AiTaskSubmitAction does the same thing. The "prompt" key and the destination `R.id.postResultFragment` stay as they are.

The harder part is launching. Callers start these steps as a launch block with an extra, nullable continuation argument, so I need a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes activity, bottomSheet, fragment, prompt, model and that continuation, which it ignores. This mirrors the other wrappers instead of reworking the callers. Its `invoke` just forwards to the top-level function, so the logic stays in one place. I still need to confirm that AiTaskLaunchAction passes its arguments in this order. A test should check that the bundle carries the item's title under "platform" and the prompt under "prompt", and that invoking the wrapper navigates to postResultFragment.